The regular expression that recognises "[[ds:...]]" data source references is written out twice, once in Setting and once in Block. If either copy changes, the two classes can match references differently. There should be one shared definition that both use, so their behaviour stays identical.

Today, as Setting walks its values, it builds the pattern "\\[\\[ds:/?([^/]+/[^/]+)[^]]*\\]\\]" and compiles it for each value. Block does the same in its attribute loop with a string it names regex instead of regexp. Each class takes group 1, the "source/name" part, when the matcher has exactly one group. The two copies are identical now, but nothing keeps them that way. I'll move the expression into a shared constant in the util Constants class, which neither file imports yet, and have both call sites compile from it.

I'm keeping this to pure deduplication. I'll leave the compile-per-iteration pattern as it is, even though a precompiled static Pattern is tempting, so that behaviour stays exactly the same. The constant has to keep the single capturing group, because both callers check groupCount() == 1. A test should confirm that a leading slash is optional, that trailing text before "]]" is ignored, and that group 1 is the same for Setting and Block.